The list fragment hierarchy does not build cleanly. The base list fragment keeps its presenter private behind Java-style getter and setter methods. Subclasses already expect something else: they read a shared presenter field, narrow the presenter to their own type, and assign it directly when resuming under the launch activity. These expectations clash with the base class as it stands. Subclasses need one consistent, Kotlin-style way to reach the presenter, adapter and recycler view, and each one should be able to expose its presenter under its own narrower type. The goal is code that compiles and is simpler to extend.

Today BaseListFragment holds `presenter` and `adapter` as private properties. It exposes them through open `getPresenter()`, `getAdapter()` and `setAdapter()` functions, and `onCreate` goes through `setAdapter(createAdapter())`. The subclasses do not match this. RefreshableListFragment declares its own `getPresenter()` with a different return type and calls a `super.getListPresenter()` that does not exist. InvoiceListFragment has a private `presenter` property built on `listPresenter`. ExpenseListFragment assigns `presenter` directly in `onResume`. The base class needs to offer what these callers assume.

My plan is to store the presenter in a protected `listPresenter` var and add a separate `protected open val presenter` that simply returns it. That splits the mutable storage from the typed view of it. A subclass can override `presenter` with a narrower type, and the setter only ever writes to `listPresenter`. Making `presenter` itself an open var would not work, because an override cannot narrow a var's type. Keeping overridable getter functions would leave the subclasses mixing function and property syntax. `setPresenter` from the view interface keeps its name and now writes to `listPresenter`. The adapter becomes a plain protected var. The get/set functions go away, and `setupAdapter` reads the property. `getRecyclerView()` becomes a read-only `recyclerView` property. `showMessage` loses its `override` and becomes `open`, since it probably no longer matches a member of the implemented interfaces. That is worth confirming.

Other code has to follow. RefreshableListFragment and InvoiceListFragment override `presenter` and cast `listPresenter`. An override only compiles if RefreshableListView and InvoiceListPresenter are subtypes of ListPresenter, so I need to check those types. BulkListFragment and the refreshable code switch to property access. ExpenseListFragment assigns `listPresenter` but still null-checks `presenter`. Any caller of `getRecyclerView()` or `getAdapter()` elsewhere still needs a look. ListView2 and BaseListFragment2 get the non-null `showItems` and `onItemClicked` signatures at the same time.

For edge cases: the casts in the overrides use a nullable target type, so a missing presenter stays null and does not throw. BulkListFragment's non-null casts still throw if no presenter has been set. A test should check three things. First, `setPresenter` makes `presenter` return the same instance. Second, a subclass's overridden `presenter` returns that instance under the narrowed type. Third, ExpenseListFragment's `onResume` creates a presenter only when none is set.